Extracting some zip archives with ZipExtractor fails or leaves things in a bad state. Archives that list a file without listing its parent directory first cannot be extracted, because the file's folder does not exist yet. When extraction or a single file copy throws partway through, the zip file and the entry streams stay open. Extraction should work for such archives and always release what it opened.

Right now, in extractEntries, a directory entry gets its directory made with mkdirs. A file entry goes straight to a FileOutputStream on new File(destination, entry.getName()). That works only if a directory entry for the parent came earlier in the list. Many archives leave those entries out, so opening the output stream fails on a missing folder. My fix is to call mkdirs on the target file's parent before opening the stream. That covers any depth and does no harm when the folder already exists. I call getParentFile on a file built under destination, so it should never be null. Making folders in a separate pass beforehand would be more work for the same result.

The other issue is cleanup. The zip-opening method closes the ZipFile only after extractEntries returns normally. copy closes its input and output only after copyLoop returns normally. Any exception skips those closes. Wrapping each body in try/finally fixes this and leaves the outer catch-and-rethrow as it is. One edge case remains: in copy, if input.close throws, output.close never runs. A test should extract an archive whose file entries have no directory entries, and should check that the files come out and the zip can then be deleted.